The subject drag-to-reorder callback no longer compiles. The subject entity's ordering field and the adapter's way of exposing its list have both been renamed elsewhere. Reordering subjects should keep working and keep persisting the new order once a drag ends.

Today DragSortCallback waits in onSelectedChanged for ItemTouchHelper.ACTION_STATE_IDLE. It then takes adapter.currentList, drops the first element (probably a header row), and rebuilds each subjectWithNoteCount. Each rebuilt item carries a subject copy whose sort is set to reorderedEntities.size - 1 - index, so the top item gets the highest value. The subject entity now names that field position, not sort. The adapter now gives its list through getCurrentList() instead of the currentList property, so both references break.

I'm fixing only the names. I keep drop(1), the reversed numbering and the idle-state trigger exactly as they are, so the stored order means the same thing. Anything that reads the ordering, such as the DAO query that sorts by it, probably needs the same rename, and I should check it. A test should drag an item, release it, and assert that onOrderChanged receives subjects with position values counting down from size - 1, with the first row excluded.